The data-binding classes, FragmentSignUpInBinding among them, import an unclear class `androidx.databinding.d` and call `d.g()` in their static inflate and bind helpers. That name is not part of the data-binding library's public API, so these files are hard to read and likely fail to compile against it. They should instead use the library's documented utility for obtaining the default binding component.

Today each static factory on FragmentSignUpInBinding (the one-argument inflate, the three-argument inflate, and bind) first calls `d.g()`. It then delegates to the overload that takes an extra trailing argument, passed as null. The call's return value is discarded, so it appears to exist only to touch the default component before delegating. The import `androidx.databinding.d` is not a name I can rely on from the public androidx.databinding API. The intent seems to match `DataBindingUtil.getDefaultComponent()`. I'll swap the import and the three calls to that, leaving the delegation and null arguments as they are.

I could drop the call entirely since its result is unused, but keeping it preserves current behaviour with the least risk. The same pattern appears across the other binding classes, including ListItemSlideShowBinding, PageItemImageBinding and ProgressDialogBinding, so they all get the identical edit. Any remaining references to `androidx.databinding.d` still need a search. The main check is that the module compiles. A simple inflate or bind test for each binding confirms the factories still return a binding.